The gendb table classes each write statements by hand: they prepare a statement on the context's connection, bind each parameter, run it, close it in a finally block, and wrap any SQLException in a RuntimeException. In the user-activity log table, the insert and the delete-by-user methods repeat this boilerplate, while other methods in the package already go through the shared query helper. These write paths should use the common executor as well. They must keep returning the row count, and the SQL must stay the same.

Today insert and delByUser in GenSecLogUseractivityTable take the connection from ctx.getDBContext() and prepare the statement on it. Insert binds the user, company and page ids with setInt and the date as a Timestamp, delByUser binds the user id with setInt, and both return executeUpdate's count, close the statement in a finally block, and rethrow SQLException as a RuntimeException with a method-specific message. The same shape appears in GenSecLnkMylinksTable, GenSecUrmUserRoleMapTable and the console-setting table. Some reads there, such as getByRole, already call QueryExec.executeQuery with an Object[] of parameters. So the project already has a helper for this, and these write methods just never moved to it.

I'll replace both bodies with QueryExec.executeUpdate(ctx, sql, Object[]). The ints get boxed as new Integer(...), which matches the style of the existing calls. The date stays a java.sql.Timestamp built from activity.getDate().getTime(). The SQL text and the parameter order stay exactly as they are. I'm keeping the helper rather than writing a local private method in each class, because a local helper would only spread the duplication around. One thing I give up is the custom error text, such as "Cannot log user activity" or the user id in the delete message. Whatever QueryExec reports on failure takes its place. I still need to check that it wraps SQLException unchecked, so that callers which never expected a checked exception keep compiling. I also need to check that it binds Integer and Timestamp to the right JDBC types, and that it closes the statement.

The imports of PreparedStatement, ResultSet and SQLException may still be needed by the read method that lists the user's pages. I'll leave them unless that method no longer uses them. A test should insert a row and get 1 back, read it through the list method with the same ids and timestamp, then call delByUser and get the deleted count back, with no rows left for that user.